File sizes reported by the utility are unreliable. Under locales that use a comma as the decimal separator, the rounded values come out wrong or fail to parse. For large files the byte count is truncated or incorrect. Sizes should be correct regardless of device locale and file size.

FormetFileSize rounds by formatting the size with a DecimalFormat built on the pattern "#.00" and then parsing the text back into a double. That DecimalFormat takes its symbols from the default locale. On a German or French device the output uses a comma, such as "1,50", and parsing it back probably fails or gives a wrong number. I will pin the format symbols to Locale.US so the round trip always uses a dot. I prefer this to swapping the rounding approach because it keeps the current behaviour and fixes only the locale dependence.

The file-size path opens a FileInputStream and takes fis.available(). That returns an int, so files over the int range cannot be represented. It is also only an estimate of the bytes readable without blocking, not the file length. I will use f.length(), which is a long from the file system. The stream is still opened and closed around it, so the existing exception behaviour stays the same.

Tests should cover two cases. Under a comma-decimal default locale, 1536 bytes as SIZETYPE_KB should give 1.5. A file larger than 2 GB should report its real length.